Three routes in the rental-contract flow open the wrong pages. The route that should add a contract shows a pet unit-edit page. The one that should add a payment shows a bill page. The tenant route shows a generic named-ledger page. Users managing rentals cannot add contracts or payments or view a tenant. Each route should open its proper rental page and keep the same arguments and defaults it already reads from the back-stack bundle.

In the route dispatcher, case 9 reads three bundle strings and defaults ledgerType to "personal", then calls PetScreensKt.UnitEditScreen. Case 11 does the same reads and calls AppComposables.BillScreen. Case 16 reads "name" (defaulting to "") and ledgerType (defaulting to "personal") and calls VehicleDetailScreens.NamedLedgerScreen. The argument extraction is correct; only the destination composable is wrong. Those screens belong to other features and were probably wired in as placeholders. I point each case at the rental composables in app.contract.RentScreensB: ContractAddScreen, PaymentAddScreen and TenantDetailScreen.

I keep the bundle reads and defaults as they are. The main thing to watch is the calling convention. The old calls put the int flag first. The new ones take the strings, then actionCallback, valueCallback and composer, with the flag last. I pass 0 in that trailing spot and keep the string order the same. The comment in case 16 names NamedLedgerScreen, so it needs rewording to speak of the tenant page. RentScreensB and these three functions have to exist with matching signatures, and I still need to check that. A test should navigate to each route and assert that the rental screen renders. It should also cover a missing name reaching the tenant screen as "" and a missing ledgerType becoming "personal".